When the app fetches its remote settings, the backend client reads its candidate addresses and saves the results through an unclear `input` object whose `systemCallbacks` member is really the app's plain preferences. This needs to go through the client's own persistent settings store, so the last working settings, the working address and the fallback list are written where the address list is later read back from.

Today `ayar()` takes its address list from `input.arkaUcAdresleri`. It races the addresses, and on the first one that parses it writes "sonAyar", "arkaUcCalisan" (only if it changed) and "arkaUcYedek" through `input.systemCallbacks`. The name hides what that object is and who owns it. The client now holds a `depo`. Its `ayarlar` is the plain preferences file, and its `arkaUcAdresleri` getter builds the list from exactly these keys: the last working address first, then the user's comma-separated "arkaUc", then the newline-separated "arkaUcYedek". Entries are trimmed, trailing '/' is dropped, and duplicates are removed. So I read the list from `depo.arkaUcAdresleri` and write to `depo.ayarlar`, never to `kasa`, which is for the account only and may be null. I keep the ordering logic in the store rather than handing the client raw preferences, so the ordering lives in one place. Joining the fallbacks with "\n" matches the getter's split, and `ayarCoz` already keeps only https:// entries.

The racing and channel logic stays as it is. Whatever constructs `ArkaUcIstemci` probably needs a look so it passes the store. A test should pin down that after a successful fetch, `depo.arkaUcAdresleri` starts with the winning address and then contains the returned fallback addresses.